The RoomMessages handlers read awkwardly, which makes them harder to review and change safely. The win check that answers with packet 53 copies the connection, room and table into throwaway locals before building the packet. Player lookups assign inside the if condition. A loop counter is declared far from its loop. The floating money text is built with explicit StringBuffer chains. I want these handlers to read plainly while behaving exactly as now: the same packet contents and byte order, the same player updates and states, and the same "+500" / "-500" text.

Today the turn handler clears every player's dirty flag with a counter declared outside its loop. If HandRules.isWinningHand passes, it builds DataPacket 53. To do that it copies Connection.getInstance() into two locals and copies tableNo and roomId into table and room, then writes room and then table before enqueuing on manager.sender. The money-change handler finds the matching player by assigning inside the if condition, adds delta to his money and takes his name. When the name is not empty it shows a chat bubble and floating text built from StringBuffer appends. The event handler uses the same assign-in-condition form to give state 4 to the event's player and state 3 to everyone else. None of this is wrong. The indirection just hides what happens.

I am only tidying the code in place. The loop counter moves into the for header. The aliases go, so the packet writes roomId and then tableNo straight from the parameters and enqueues through Connection.getInstance().sender. Each lookup becomes a plain declaration followed by a test on player.id. The floating text becomes string concatenation: "+" + delta when delta is above zero, otherwise "" + delta. That keeps zero as "0" and negatives with their own minus sign, just as before. The write order matters. The aliases swap names (table holds tableNo, room holds roomId), but the bytes go out room first and then table, and that order has to stay.

Other files are being renamed in the same spirit, so I'll check that this file's callers, such as RoomMessages.onTurn, still match their signatures. A test should check three things: packet 53 is roomId then tableNo, the text for 500, -500 and 0 is "+500", "-500" and "0", and the states come out as 4 and 3.